The Flutter config handler still uses the old names for the session replay and surveys settings. It reads `sessionReplayEnabled`, writes `surveysEnabled`, and registers the surveys delegate through `surveyManager`. The config now calls these `sessionReplay`, `surveys` and `surveysConfig`. The handler needs to follow the current config so that replay masking options and surveys set up from Dart still work.

Right now `FlutterConfigHandler` gates the reading of native capture and masking options (`captureNativeScreens`, `maskAllTexts`, `maskAllImages`) on `cfg.sessionReplayEnabled`. When the surveys flag arrives, it sets `cfg.surveysEnabled` and passes the delegate to `cfg.surveyManager.setSurveysDelegate`. Those members no longer match the config's current shape, which probably uses `sessionReplay`, `surveys` and a `surveysConfig` holder with a `surveysDelegate` property. The fix is a plain rename: check `cfg.sessionReplay`, assign `cfg.surveys`, and set `cfg.surveysConfig.surveysDelegate` directly. I don't want to add compatibility aliases on the config. Keeping two names for the same flag invites them drifting apart.

The rest of the behaviour stays as it is. The `arg as Boolean` cast still throws on a non-Boolean. Disabling surveys still only clears the flag and leaves any existing delegate on `flutterPlugin.surveys`. A delegate that is ready but has no loader is still initialized before it is installed. Other references to the old names in the project still need a look.

Tests should check three things. Masking options are applied only when `sessionReplay` is true. Enabling surveys stores the same delegate instance in both `surveysConfig.surveysDelegate` and `plugin.surveys`. Disabling surveys leaves the plugin's delegate in place.